The ad platform subclasses override the same base-class hooks, but each one names the parameters differently. In the Sigmob platform the integer passed to isAdAllowed, loadRewardVideo, loadInterstitial and the caching calls is called tryCount in some places and cTryTime in others. onBidding takes two floats called just a and b. Other providers use type, tag, eventId, format or caller for the same values. Readers cannot tell what an argument means without tracing it back to the base class. The overrides should use consistent, meaningful parameter names across providers, with no change in behaviour.

In the Sigmob platform, isAdAllowed, loadRewardVideo and loadInterstitial take an int named tryCount. That value is passed straight through to super.isAdAllowed, cacheRewardVideo and cacheInterstitial. The empty onBidding, onPreload and onRelease overrides call the same int cTryTime, and onBidding's two floats are named a and b. None of these names says what the value is, and tryCount suggests a retry counter. The value seems to act more as a position in the platform sequence, so I'll call it order everywhere. That is probably the base class's meaning, and I still need to confirm it against the base declarations before committing to it. The two floats become price and highestPrice. Those names are my best reading of a bidding callback. I'll check them against the base declaration too, since Baidu calls its second float secondPrice.

Java parameter names are not part of an override's signature, so I could leave each subclass alone. The inconsistency is the problem, though: every provider invents its own label for the same argument. I'd rather align them all on one vocabulary. That means order for the int, posId and posName for the string identifiers, and message for error text. I'm renaming, not adding comments, because a name carries its meaning into every use site. Sigmob's bodies only pass the value through, so the change there is mechanical. In the Sigmob file, the "no new load while playing" guard, the startTime measurement and the order markLoaded, then cache, then callback all stay untouched.

The same sweep goes through the other providers. In Baidu, type/tag become order, and onAdError's parameters become code/message/posName. I'll also rewrite the ternary in isAdAllowed as !adShowing && super.isAdAllowed(...). That is logically equivalent, and short-circuiting still skips the super call while an ad is showing. In Ks, notifyAdEvent and onAdError get posId/posName/message. The values forwarded to the listeners do not change, only their names. In Gdt, displayFeedAd and dismissFeedAd have parameters misleadingly named format, type and caller. They become posId/posName and listener. I'll also drop a redundant GdtAdAdapter.this qualifier on cacheAd. I need to make sure no local or field shadows it inside that anonymous listener. Otherwise the unqualified call would resolve somewhere else.

There is no new behaviour to test, so the goal is to catch accidental changes. The project must still compile with every override matching the base signatures. The existing load and cache tests should still see the same value reach cacheRewardVideo and cacheInterstitial as reached the load method. The Baidu isAdAllowed rewrite deserves a small check. It should return false while adShowing is true, regardless of the base result, and defer to the base otherwise.